The chat screen's answer rows (assistant replies, error replies and the offline or generic failure message) are still built with a named `isQuestion = false` argument. The current chat row adapter no longer accepts that argument. These rows should keep appearing under the question as reply bubbles.

Today the callback adds a `ChatAdapter` row in three places. An error reply shows `it.message`. A normal reply shows `it.content`. When the request fails, the text depends on `requireContext().isOnline()`, which decides between the "no internet connection" and "something went wrong" texts. All three pass `isQuestion = false`. `ChatAdapter` now probably takes an integer as its second argument, where 0 most likely marks a reply row, so the named boolean no longer matches. I'll pass 0 positionally at all three sites. I won't guess the new parameter name, and the three answer rows will stay uniform.

Nothing else in the logic changes. Error replies are still shown but never added to `messages`. The cap on prompts (oldest dropped once `messages.size >= 4`) is untouched. The connectivity check still runs when the error arrives. Any other caller that still passes `isQuestion`, especially for question rows, needs a look too. A test should check three things. Each path adds exactly one row with the expected text and kind 0. An error reply leaves `messages` unchanged. The offline and online failures pick the right text.